When another app asks us to take a picture (IMAGE_CAPTURE) without giving an output Uri, it should get the photo back inline in the result's "data" extra. At the moment the result the camera hands back carries only the photo's Uri and a "jpeg" format, so such callers receive no picture. Callers that do pass an output Uri should keep getting the photo written there. The current test for this flow never runs the real editor; it fakes the editor's result. It should exercise both cases end to end through the editor's Done button.

In CameraActivity, when the editor returns for an IMAGE_CAPTURE request, the code takes the Uri from the editor's result and builds a fresh Intent with that Uri and a "picFormat" of "jpeg". It switches the capture options back to mode 1, clears the stored Uris and sets that Intent as our result. Whatever extras the editor put on its result are dropped at that point. A caller that gave no output Uri therefore never sees a "data" bitmap, even if the editor supplies one.

The smallest fix is to copy the editor result's extras onto captureData with putExtras before calling setResult. That keeps the Uri and "picFormat" as they are and passes on whatever the editor attached, including "data". I could instead rebuild the bitmap in CameraActivity from the saved file, but that would decode the photo twice and duplicate work the editor probably already does. Forwarding the extras keeps the decision about what goes into the reply in one place. One thing to check: putExtras runs after "picFormat" is set, so an editor extra with that same name would replace it. I should confirm the editor does not set one.

The present test in CameraActivityTest shoots, checks that the editor intent has "camera_start_from_what_intent", checks that AppConfig holds the output Uri, then feeds a made-up result back through receiveResult. A fake like that can never catch missing extras, because it decides itself what the editor returns. I want the test to build a real PreEditorActivity from the intent the camera started and confirm that the Share button is GONE for an outside request. It should then wait for filterView to have an image, press takePic, wait until the editor is finishing, and hand the editor's actual result code and intent to the camera. The AppConfig assertion and its import go away, since the outcome checks now cover that path.

Both shapes of request go through one loop: once with the content Uri, once with null. For the Uri case I register a ByteArrayOutputStream on the shadow content resolver for that Uri. Then I decode what was written, probably by the editor, and compare its width and height with the saved file, which I find through EditorKit.row on the result's Uri. For the null case the returned bitmap is the "data" parcelable on the camera's result. Comparing dimensions instead of pixels avoids trouble with JPEG recompression. Between iterations I pause, stop and destroy the controller so the second camera starts clean. Saved photos are named by the second, so I sleep a second before pressing Done; otherwise the second save could reuse the first one's name.

PreEditorActivityTest has its own IMAGE_CAPTURE case, with an open helper that takes a forOtherApp flag. Now that this flow is covered from the camera through the real editor, I drop that case. The flag goes from open, and every caller becomes open(watermark). The class comment no longer lists IMAGE_CAPTURE, and its ByteArrayOutputStream import goes as well.

What the test must pin down is this. An outside request ends with RESULT_OK and the camera finishing. The editor hides Share for such requests. With an output Uri, readable image bytes reach that Uri. Without one, a bitmap arrives in "data". In both cases the returned image has the same dimensions as the photo the editor saved.